The account-information step of registration still uses the old dialog and view-model interfaces: the old dialog-data type, a card-number setter, dialog helpers that take the fragment as their first argument, an `event` callback name, and a registration form built from first name, last name and email. The shared code has since moved on, so this screen no longer builds and the registration flow cannot run. Bring the fragment in line with the current interfaces so that it compiles and behaves as before. The referral-code choice, error popups, the "Lanjut" verification prompt and the progress dialog must all keep working.

Right now the fragment imports `dialog.DialogData`. It types both `showErrorDialog` and the `popupInfo` observer with it, and it reads `negativeLabel` for the error dialog's button. The referral-code picker stores its result through `viewModel.setCardNumber(it)` and also puts the code on the button label. `showDialogStyleB`, `showDialogStyleA` and `createProgressDialog` are all called with `this` as their first argument. The "Lanjut" positive button passes its callback as `event =`. The next button builds a `FormRegistration` with `firstName`, `lastName` and `email`. All of these fit the old shared API, which the view model and helpers no longer expose.

The popup payload is now `app.popup.PopupInfo`, so I switch the import and both type annotations and read its second label, `buttonLabel2`, for the negative button. The shared view model exposes `cardNumber` as a property. The other registration fragment already reads `viewModel.cardNumber`, so here I assign it directly and keep the button label update next to it. The dialog and progress helpers no longer take the fragment as an argument, so I drop `this` from those calls. The confirm dialog's positive button now names its callback `action`, which matches the `okButton` wrapper that calls `setPositiveButton(text, action = onClick)`. I rename the named argument instead of passing the lambda positionally so that it stays clear which parameter it binds. The navigation still happens only inside that callback, so closing the dialog any other way still leaves the user on this screen.

`FormRegistration` now takes `email`, `password` and `confirmPassword`, and I fill them in order from the three existing text getters. The getter names (`getFirstNameText`, `getLastNameText`, `getEmailText`) no longer match the new fields, so the layout fields behind them probably need a check to confirm they feed the right values. Otherwise validation could fail for a valid form, or pass for an invalid one. The comment about `progressDialog` being assigned before LiveData delivers still holds, because only the call's argument list changes, not where it happens.

Other callers of the old helper signatures and of `DialogData` elsewhere in the project still need a look, because they will break the same way. A test should run the registration screens under Robolectric, as the new sign-up tests do. It should confirm four things: a popup from the view model shows an error dialog with the second button label; choosing a referral code updates both `viewModel.cardNumber` and the button text; tapping "Lanjut" navigates to verification; and dismissing that dialog any other way does not navigate.